Several UI test classes each carry their own copy of the same helpers. Each has code to close leftover editors and dialogs after a test, to pump the SWT event loop until a condition holds or time runs out, to write a synthetic grey or RGB PNG, and to find an open dialog by its title. The image-save action test is one of the worst cases. The copies have already drifted apart: they use different timeouts, different pixel formulas and different title matching. I want the save test to reuse the shared helpers from the image editor test so there is one place to fix. What it checks must not change.

The save-action test currently cleans up on its own. After each test it calls closeAllEditors(false) on the active page, then closes every Shell whose data is a JFace Window, except the main window's shell. It has a private esperar that dispatches events until a BooleanSupplier is true and fails with "Tiempo agotado" after 20000 ms. Its abrir writes a PNG with samples (9x + 5y + 60b) mod 256 into the temporary folder. It has a small sinPerdidas predicate, and for the failure case it loops over the display's shells looking for one whose text equals the error-dialog title. EditorImagenPrueba already has almost all of this: a cerrar that also deselects interactive tools, an esperar, and a private imagen generator. esperar is package-private and the generator is private, and they sit in a different package, so the save test cannot reach them.

I want EditorImagenPrueba to be the single owner. I will make esperar public and raise its timeout from 15000 to 20000 ms, so the save test's longer wait carries over. I will turn the generator into a public static png that takes the TemporaryFolder as a parameter, since it can no longer read the instance field. The save test then calls new EditorImagenPrueba().cerrar() in its @After. I considered moving everything into a separate utility class. But cerrar is already an instance @After method in the editor test, and the histogram dialog test needs the same helpers. Reusing the existing class is the least churn. Instantiating it only to call cerrar is slightly odd, so I'll add a doc comment saying other tests use it too. The extra deselection of interactive tools is harmless here.

The synthetic images change from (9x + 5y + 60b) to (7x + 13y + 50·band). That is fine, because the round-trip test compares reopened rasters against the data it captured before saving, not against a formula. I'll update abrir's comment so it no longer promises specific values. While touching the assertions, I'll compare getBounds() of the original and reopened rasters instead of width and height separately, and name the current path once per iteration. I'll also inline the JPEG check that sinPerdidas did. The lossy formats still skip the pixel comparison at (13, 7), and the ROI bounds check against Rectangle(2, 1, 5, 4) stays as it is.

The dialog lookup moves to EditorImagenPrueba.dialogo(title). The save test used exact equality on the title. The histogram test, which I'm switching over at the same time, used startsWith on a prefix and also required the shell to be visible. Its esperarDialogo will become esperar on dialogo(title) != null followed by a second lookup. I still need to check that dialogo's matching rule suits both callers, especially if the histogram dialog's title carries a suffix.

After the move, several imports in the save test become unused: fail, BufferedImage, BooleanSupplier, ImageIO, Window, Display and Shell. The same happens in the histogram test, where the direct UtilidadesGlobales import also goes. EditorImagenPrueba's own tests must call png(carpeta, …) in place of imagen(…). Nothing else in the save test needs the removed pieces.

For verification, the existing tests are the specification. Round-tripping every format must still reopen the same number of images with matching bounds and ROI, and identical samples for the lossless formats. The failed save must still leave the image dirty, create no file, and show the error dialog. The editor and histogram tests must still pass with the shared helpers, and no editors or dialogs should leak from one test into the next.